The asset-pack and in-app-update service clients, and the install request callback, now log through Play Core's own internal logger class instead of the project's SessionTag. The task that dispatches update-info requests, download cancellations and pack syncs still treats those loggers as SessionTag and calls a method that type does not offer, so it no longer builds. It should use the same logger type as the clients it calls. Its behaviour should stay as it is: the same messages on RemoteException, and the same callback handling.

ServiceTask switches on a mode. Mode 0 asks UpdateRequester's bound service for update info. Mode 1 wraps each module name in a Bundle and asks AssetPackManager's asset service to cancel downloads. The default mode syncs installed packs. Each call is wrapped in a try. On RemoteException the task logs through the owning class's static logger with error(e, format, args). The update-info and sync paths then fail the callback with a RuntimeException. The cancel path only logs. Mode 1 also copies AssetPackManager.logger into a local typed as SessionTag. UpdateRequester.logger and AssetPackManager.logger are now declared as Play Core's ag, so both the local's type and the error calls no longer match.

I could keep a thin SessionTag wrapper around ag. That would leave two logger types in use, and the other callers already use ag directly, for example InstallRequestCallback now builds its own ag. So I retype the local and the import to ag. I swap each error call for ag's c, which takes the same arguments: throwable, format and varargs. The name c is unclear, but it is the method the surrounding code uses for error-level logging with a throwable. No format string or argument changes. The callback handling in each branch stays exactly as it is.

Other users of SessionTag probably remain elsewhere and still need a look before that class can go. A build is the main check. Beyond that, a test with a service stub that throws RemoteException should confirm two things. In mode 0 and the sync mode, the callback fails with a RuntimeException that wraps the original exception. In every mode the log call goes through the new logger with the same message text.